Several job tests borrow a general view-text helper from the recharge test class. That ties unrelated tests to a payment test they have nothing to do with, and it gets in the way of reorganising that class. The promotion test should keep collecting visible texts from views, but without depending on the recharge test.

PromotionJobTest gets its visible text by calling RechargeJobTest.texts in two places. One is its own texts(Activity, int) wrapper. The other is the check that a member row contains "yaoqing01". The helper walks a view tree and gathers the non-empty text of visible TextViews. Nothing about it is specific to recharge. InviteAwardJobTest, SystemMessageJobTest and PushMessageJobTest all reach into RechargeJobTest for it the same way. The helper is moving into PushMessageJobTest as a public static texts(View) with the same behaviour. Until the callers are updated, it still needs a look whether the copy in RechargeJobTest stays or goes.

In this file I only need to switch the import and both call sites over to PushMessageJobTest. The other callers change in step. I'm not inlining a private copy here because duplicating the tree walk across test classes would let the copies drift apart. The assertions themselves stay untouched: two adapter rows, "yaoqing01" in row 1, and "出借金额：6000" on the details screen. That keeps the test's meaning pinned.